The value wrapper that the JSON value parser builds for integer templates has the opaque name SourceHolder24, which says nothing about what it holds. It should carry a descriptive name, so that code reading parsed values can tell integer-variable values apart at a glance.

Today, when ValueJsonParser meets an IntegerValueTemplate, it reads and validates the "value" expression as an integer. It then wraps a new IntegerVariable in SourceHolder24, a final Value subclass that only stores one ValueSource set in its constructor. Where that name comes from is unclear, and it conveys nothing. The parser shows the class is used for integer-variable values, so I am renaming it to IntegerVariableValue and updating this construction site. Keeping a generic holder and documenting it would leave callers guessing, so I prefer the rename.

The class body, its public source field and its constructor signature stay the same. The effect on behaviour is purely nominal. I still need to search the project for other references to SourceHolder24, such as instanceof checks, serializers and tests, and update them. A parser test should simply confirm that an integer template yields an IntegerVariableValue whose source is an IntegerVariable built from the parsed expression.